The home screen's alarm analysis line chart crashes when the server returns no analysis rows for the period. An empty period is normal, so the chart should still draw, with its left axis maximum at 0, instead of bringing down the home screen.

Right now HomeAlarmAnalysisFragment sets axisLeft.mAxisMaximum from Collections.max(list).max. Collections.max throws NoSuchElementException on an empty collection, so an empty response kills the fragment. AlarmRecordFragment has the same call, and its comment already says it throws on an empty result. I'll fix both the same way. I'll use Kotlin's maxOrNull() with a fallback of 0. It keeps the natural ordering that Collections.max used, so the java.util.Collections import can go. An isEmpty guard would also work, but it adds a branch and splits the axis setup. I'm keeping the write to the field directly rather than going through the setter, as the existing comment asks.

The result depends on how AlarmAnalysis orders its rows. The element picked must be the one whose largest category count is biggest, and the comparison should be symmetric. That compareTo probably needs a look. A test should pin down that ordering: a row with a fault count of 9 should rank above one with an alarm count of 5, whichever side of the comparison it is on, and maxOrNull should return 9.